The code that builds the "read all" text and the comma-joined user and stock lists is copied inline at two fetch sites in the DongXiang message screen. It is also copied in the sibling message activities. One copy carries an explanatory comment and the other does not. A fix to the formatting or to the "null"/empty filtering would have to be made in every copy, and they could drift apart. I want this accumulation written once per activity and documented once. The output must stay exactly as it is today: the same H5 title markup, the same CRLF separators and the same trailing commas.

At both places where DongXiangActivity handles a fetched message, a message whose `DateUtil.StrToString4(msgtime)` equals `timein` is appended to `readAll`. It goes in as an H5 bold title, then the time, then the body, separated by CRLF. `users` is appended to `musers` and `stocks` to `mstocks`, each followed by a comma, unless the value is the literal "null" or empty. The only difference between the two copies is that the second one has a comment explaining the "null" skip and the trailing comma. The first copy is otherwise identical. This is duplication, not a bug.

I'll add a private `addToReadAll(title, msgtime, msgcontent, users, stocks)` that does the three appends, and call it from both branches. The date check stays at each call site. That check is what makes this activity different: KuaiBao, YanPan and ReDian test `if_today.equals("1")` instead, and they get their own copy of the helper with the same body. MessageNewActivity combines both conditions and needs its own variant, one that also takes `if_today` and `timein`. Putting the date check inside the shared helper would hide that difference, so I keep the helper limited to the appends. The comment about "null", empty values and trailing commas moves into the helper's Javadoc, so it covers every caller.

Behaviour must stay byte-for-byte the same. That means the same markup string, "\r\n" between the parts, a trailing comma after each kept value, and the same order of appends. `users` and `stocks` are still dereferenced with `equals`, so a Java null would throw, the same as before. Each activity's helper writes to that activity's own `readAll`, `musers` and `mstocks` fields.

A test should fix the exact output. Two messages matching `timein`, with users "A" and "B", should give `musers` = "A,B,". A message whose stocks is "null" or "" should leave `mstocks` unchanged. A message whose time does not match `timein` should add nothing to any of the three fields.